The playlist row adapter is cluttered with defensive checks. Every tap and long press re-checks the row position and whether a listener is set, and every bind re-checks the playlist and the item, casting through a generic getter and copying fields into locals. This noise hides what a row actually shows and does. The class comment and one method comment are also wordier than they need to be. I want the adapter to read plainly: title, description, current-track highlighting, and tap and long-press wiring, with the behaviour on screen unchanged for normal use.

Right now the click listener set up for each holder reads holder.getAdapterPosition() and only calls itemClickListener.onItemClick when the position is not RecyclerView.NO_POSITION and the listener is non-null. The context-menu listener does the same for contextMenuListener. onBindViewHolder goes through the generic getItem, which returns Object and null when there is no playlist. It casts the result to AudioItem, pulls title and description into nullable locals, and computes current with a playlist null check. All of this assumes the adapter can be bound with no playlist or no listeners. I don't think the screen uses it that way: the listeners are probably set when the adapter is created, and rows are probably only bound once a playlist exists.

I want onBindViewHolder to read the item straight from playlist.getItem(position), which already gives an AudioItem, and to ask playlist.isCurrentIndex(position) directly. It then sets the title, the bold or normal typeface, the description, and the description's visibility from item.description, and marks the row activated when it is the current track. The listeners call through with holder.getAdapterPosition(). The public getItem stays as it is, since callers outside the adapter may still rely on it returning null. Only its comment shrinks to one line, and the class comment gets tightened.

This rests on a few assumptions I need to check instead of taking on faith. getItemCount should return 0 while playlist is null, because otherwise binding would dereference a null playlist. Whoever creates the adapter must always set both listeners before rows can be tapped. Once the guard is gone, getAdapterPosition can hand NO_POSITION to the listener, for example on a tap during a removal animation or right after notifyDataSetChanged. So I need to look at what onItemClick and onCreateItemContextMenu do with that value. If they index into the playlist, the check has to move into them, or the removal needs another look. The typed return of Playlist.getItem also needs confirming.

For tests, binding a row should set the title text, hide the description view when the description is empty and show it otherwise, and make the current row bold and activated while other rows are normal and not activated. Tapping a bound row should deliver its position to the click listener, and a long press should deliver it to the context-menu listener. A test should also cover a tap while the position is NO_POSITION, so the listeners' handling of it is checked.